The UPI order callback crashes when the server returns a null body, an empty list, or a first item whose token is missing. Today the code assumes all three are present. These responses should quietly skip the payment dialog, and the progress indicator should still be dismissed. Also, the card and net-banking payment choices are silently dropped whenever the lookup of installed UPI apps yields no list. Those choices should always be offered.

In onResponse the guard is `response.body()!![0].getToken()!!.isNotEmpty()`. A null body, an empty list, or a null token therefore throws before any branch runs. Only an empty token string takes the intended skip path, and the comment above admits as much. I want all four cases to fall through to the existing dismissal below. So I'll check `!response.body().isNullOrEmpty()` first, then `!response.body()!![0].getToken().isNullOrEmpty()`, relying on short-circuit `&&` so indexing happens only once the list is known to be non-empty. Inside the branch, `getCALLBACK_URL()!!` can still throw if that field is null. I'm leaving it as is, and the comment should not overstate the coverage.

Further down, the three fixed entries (upiOptions1 plus the "Credit Card" and "Net Banking" ones, with a null first argument) are added through `activity.upiOptions?.add`. If the installed-app lookup in the try block never assigns a list, or fails into the catch, these entries vanish. I could rewrite the adds with `!!` or restructure the lookup. Simpler is to set `activity.upiOptions = ArrayList()` after the try/catch when it is still null. The safe calls then always hit a list, and the order stays installed apps first, then the fixed entries. I'll update the comment to match. Whatever later reads upiOptions probably copes with a list holding only these entries, but that needs a look.

Tests should cover null body, empty list, a null token, and an empty token. Each must produce no exception, no dialog, and a dismissed progress. A further test should show that a failed app lookup still yields the card and net-banking entries.